Picking an existing folder for an app in the folder picker does not really move the app there. It only stores one plain preference entry. The app should join that folder and leave the home favorites, in one stored edit, so the home screen and the folder stay consistent.

Today loadPrefsSuspend takes the picked folder as a core.SettingItem and the app as a core.SettingOption. Inside one dataStore.edit it calls prefs.put with the folder's key and the app's value. That writes a single key/value pair and never touches the folder list or the favorites. The coroutine body the picker launches, LoadPrefsSuspend, passes the app, a FolderInfo and an AppInfo. So the parameters need to be the app.settings types. I import FolderInfo and AppInfo under the old names so the signature keeps reading the same. The folder identity is FolderInfo.id and the app identity is AppInfo.key.

I won't hand-write the folder and favorites update here. I'll invoke FolderAppRemover(prefs, id, key) on the MutablePreferences inside the same edit. createFolderWith uses the same step for a brand-new folder, so both paths share one rule. Keeping it inside dataStore.edit means the whole update lands as one transaction. A test should check that after the call the folder lists the app, the favorites no longer do, and nothing else changes. It should also cover an app that was never in the favorites and an app the folder already holds. How FolderAppRemover treats those two cases still needs a look.